The main gallery screen has several robustness problems. Pressing Back while the favorites panel is already off-screen only re-runs the hide animation, so the user can never leave the activity with the Back key. Tapping previews can crash when the interstitial or rewarded ad object was never created. Recycled list rows sometimes show the wrong image once a slow download finishes. The liked-items database handles and the file reader are not reliably closed. The screen should exit normally on Back, never crash on missing ads, show the right image in each row, and release these resources.

Today onBackPressed always animates favoritesLayout: it snaps it to minus the display height and then slides it to plus the display height while fading it out. It never calls super.onBackPressed, so Back is swallowed even when the panel is not visible. The panel's hidden resting place is probably a translationY at or beyond the display height, since that is where the hide animation ends. So I'll check whether getTranslationY is already at least getDefaultDisplay().getHeight(). If it is, I call super and return. Otherwise the existing hide animation runs as before. Comparing with greater-than-or-equal, and not equality, also covers a panel that sits just beyond the height.

This check depends on the animation having finished. In the existing test, the favorites button is clicked and onBackPressed is called right away, and the test then expects translationY to be above zero. With my early return, a panel that is still mid-animation could be read wrongly. The test therefore needs to idle the main looper for a second after the click, so the show animation settles before Back is pressed. The test should pin down two things: Back hides an open panel, and Back on a hidden panel falls through to the normal behaviour.

In the adapter, the click handlers call interstitialAd.isLoaded() and rewardedAd.isLoaded() directly. If the ads were never created, for example when ad loading fails or is skipped, those calls throw a NullPointerException. Adding a null check in front of each isLoaded call, in all three places, makes the code fall through to the existing non-ad branches. I prefer this to forcing the ads to always be created, because the failure happens at the call site.

onBindViewHolder starts a Firebase download and, in onSuccess, loads the file into the holder's two ImageViews. By the time the download finishes, the holder may have been recycled for another position, so the wrong image appears. I'll make holder final so the callback can read it, and skip the Glide loads when holder.getAdapterPosition() no longer equals the captured position. Cancelling the task on recycle would be cleaner but needs more plumbing. The stale callback still does its download, but it no longer overwrites the view.

On resources, the file-reading loop opens a BufferedReader with no guaranteed close. Moving it into try-with-resources fixes that and keeps any existing catch clauses. The liked database opened for the cursor query is left open after likeCursor.close(), and the like-toggle click handler also leaves likedDb open. I'll close it in both places. Before the notifyDataSetChanged call is fine, because nothing after it in that handler touches the database. I should still check that no later code in those scopes reuses likedDb after it is closed.